The form-field listener interfaces have been renamed. TimeInputFormField.StateChangeListener is now TimeChangeListener, and DatePickerFormField.DateChangeEventListener is now DateChangeListener. FormFieldsBindings.setForms now takes the new types. The customer edit screen's binding still casts its null listener arguments to the old names, so it no longer compiles. It needs to build again and render its form fields as before.

In ActivityCustomerEditBindingImpl, the block guarded by dirty flags 0x621 calls FormFieldsBindings.setForms with a null time listener and a null date listener. Those nulls are cast explicitly to the old types, TimeInputFormField.StateChangeListener and DatePickerFormField.DateChangeEventListener. setForms now declares TimeChangeListener and DateChangeListener for those parameters. The old casts therefore name types that no longer exist, or at best do not match the new signature. The casts are there so the call resolves against the exact overload. Dropping them would risk an ambiguous or wrong resolution, so I keep them and only retarget them to the new names.

Nothing else in the call changes: the LinearLayout, formsFormFields, isEdit true, formsValidationErrors, the boolean flags, the null date format and the null ScrollView all stay as they are. The dirty-flag condition stays too. The other binding classes that call setForms (add requester, customer profile, ticket notifications, service task edit) already carry the same two-cast update. A successful compile is the real check. Beyond that, the edit form should still rebuild its fields and show validation errors as before.